Across the activities, the "Error Occured." toast messages, and in the sign-in and sign-up code a "0" preference value, are string literals with a redundant toString() call on them. This is noise that linters flag. The literals should be passed directly, with identical behaviour.

In this file's message handler, both the exception branch and the JParser.FAILD branch build their Toast from the literal "Error Occured." followed by toString(). Calling toString() on a String literal returns the same String, so the call does nothing. It only clutters the code and draws static-analysis warnings. The fix is to drop the call and pass the literal straight to Toast.makeText. The message text, the LENGTH_LONG duration, hiding iLastOfferOne and iLastOfferTwo, and dismissing iProgressDialog all stay the same.

I leave the "Occured" typo alone, since fixing it would change text users see, and that belongs in a separate change. The same pattern recurs in the other activities, including the "0" value stored for UserFacebookID, so I clean those up in the same sweep. A test has little to pin down beyond checking that the toast still shows exactly "Error Occured." on failure.